The goods details test covers adding an item to the shopping cart and going on to order confirmation. It never checks removing an item from the cart. A long-press delete flow exists, so it should be exercised too. It matters to confirm that the user sees the success toast, the server-side carts table ends up empty, and the cart badge hides again.

The test currently ends after checking the confirmation activity's intent type and its price text. At that point the goods activity still holds one cart row. That makes it a natural place to extend the scenario. I reopen the cart by clicking iv_shopping_car on the goods activity and wait until GoodsTests.dialogView(R.id.lv_car_goods) returns a different view than the earlier `rows`. The dialog is rebuilt, so I need the fresh ListView. I then wait for its adapter count to equal 1.

I fire the long-click listener directly on position 0 instead of simulating touch. The delete goes through a hint dialog, so I click tv_hint_confirm. Deletion is asynchronous, so I idle until the latest toast reads "删除成功" before asserting. The test should pin down that GoodsTests.rows(server, "carts") is empty and that the existing `badge` becomes View.INVISIBLE, not GONE. That means importing android.view.View.